The to-do list presenter works, but its types are named for unrelated things. The screen state reads as a PIN entry step, the events sealed type as something "cancelled", choosing a completion filter as a PIN submit, and the targets an item opens as "actions" named after schedules and requests that don't match where they lead. This makes the presenter hard to read and review. I want the state, the events and the link targets to carry names that say what they are. Nothing a user sees should change: the same taps should open the same things.

Today PagePresenter holds a MutableStateFlow of PinEntryStep, starting with empty pages and items, the UNCOMPLETED filter, no selection, not loading, not submitting and no error. handleEvent takes a CancelledEvent. Picking a filter arrives as PinSubmitCoroutine, and clearing the selection arrives as CertificateAction. When an item is tapped, its actionTypeId is matched against ActionType codes, falling back to UNKNOWN. The result maps to NoAction, PaymentReceipt, MeterAction, BillAction, RequestAction or ScheduleAction, and is emitted in a ToDoRequest. None of these names tells a reader that this is a to-do list screen or what each target opens.

The fix is a rename, with no change in behaviour. The state becomes TaskListState, a data class with the same seven fields in the same order, so the initial constructor call keeps its arguments. The event type becomes the sealed interface PageEvent, with CompletionFilterSelected and PrimaryPageEvent in place of the two old event names. The targets become the LinkTarget classes in app.models, each implementing ApiMarker, which is what ToDoRequest's action now expects. PaymentReceipt stays for PAY, and I still need to check that it is an ApiMarker too. I could add type aliases so both names work for a while. But the presenter is the only consumer I'm touching, and keeping two names alive would preserve exactly the confusion I want gone. The imports and the comment about the UNKNOWN fallback have to follow the new names.

One detail is NoLinkTarget. It is a Java class with a private constructor and a static INSTANCE, so from Kotlin the GENERIC case has to name NoLinkTarget.INSTANCE rather than the bare object reference the old code used. The case-to-target pairing stays exactly as it is: ACCOUNT_LEDGER still carries requestId, now into HomeLinkTarget, and UNKNOWN still carries accountId, now into PaymentLinkTarget. Whether those pairings match their docs is worth a separate look, not something to change inside a rename. Some names stay unclear, such as StringResources, DecayHelper, SubmitContinuation, CancelledEffect and ImageResource. I'm leaving them for now so the scope stays reviewable. The screen that sends events and collects effects probably refers to the old names and needs updating alongside this.

On the mapping itself: ActionType codes run 0 to 4 in case order, with UNKNOWN at -1. An item without an actionTypeId reads as 0 and therefore opens nothing. Any code outside 0 to 4 falls through to UNKNOWN via the firstOrNull fallback, and so does -1 directly.

Tests should pin down a few things. The initial state values. Selecting the current filter does nothing, while a different filter updates it and empties the selection. PrimaryPageEvent clears the selection. For each actionTypeId, tapping an item emits a ToDoRequest whose action has the expected class and carries the expected id field. A missing actionTypeId yields NoLinkTarget.INSTANCE, and an unmatched code such as 99 yields a PaymentLinkTarget with the item's accountId.